The fPH (Flying Purple Hippo) mod's load code copies mobid into a local nextEntityID and passes that copy to entity registration and tracking. The copy is redundant and hides that one id must serve registration, tracking and spawnEntity alike. The code should use mobid directly.

Right now the setup block takes an id from ModLoader.getUniqueEntityId(), stores it in the static mobid, and then copies it into a local nextEntityID. It passes that local to registerEntityID and addEntityTracker. The comment says mobid is kept static so spawnEntity can answer for exactly this id. The local adds nothing except a second name for the same value, which invites someone to later assign it from a fresh getUniqueEntityId() call and split the ids apart.

I'll drop the local and pass mobid to both calls, so all three uses read from one field. The addSpawn call, the argument comments and the localization stay as they are. Behaviour is unchanged because the local only ever held mobid. The assassin and forestFighter mods get the same cleanup. A test should check that the id used for registration and tracking equals mobid and is the one spawnEntity matches.